In RecursiveMutex, a thread waiting for the lock is told it timed out when the lock is released right at its deadline. With a timeout of 0, which means wait until notified, every wait reports a timeout. A waiter should get the lock whenever it has been signaled.

After wait(timeout) returns, the loop compares the current time against waitTimeStart + timeout before it looks at m_bSignaled. A release that lands at or after the deadline therefore sets status to 1 and leaves the handoff unclaimed, and the comment there even documents this. With timeout 0, milis equals waitTimeStart, so currentTime >= milis always holds. The waiter is woken by a real release and still reports a timeout without taking ownership.

I am swapping the order so that the signal is checked first. If m_bSignaled is set, the waiter takes m_pOwner, sets m_Recursion to 1, calls clearSignal() and breaks out. I could have added a timeout-0 special case on top of the deadline check, but then a signal arriving at the deadline would still be lost. The deadline check and the recomputation of the remaining timeout both need a timeout != 0 guard. Without it, a wake-up with no signal under timeout 0 would recompute a remaining time from a deadline that means nothing. I also fix the comment. Tests should cover three cases: a timeout-0 waiter that acquires the lock after a release, a release at the deadline that hands over ownership, and a timeout-0 waiter that keeps waiting after a wake-up with no signal.